When building the serviceable event history bean throws an exception, the busy dialog shown beforehand is never taken down and stays on screen. The busy dialog should be removed whenever it was shown, whether or not loading the history succeeds.

Right now the handler shows the busy dialog through the tasklet and sets flagV. It then constructs SFPServiceableEventHistoryBean with problemKey, historyType, bean.isManage() and bean.hasWriteAccess(). Only after that does it check flagV and call tasklet.destroyBusyDialog(). If the constructor throws, which it probably can since it loads history data, control skips the cleanup and the busy dialog is left up. The fix is to put the construction in a try and the flagV-guarded destroy call in a finally.

I keep the inner catch of TaskletException inside the finally. A failure to remove the dialog stays ignored, and it cannot mask the constructor's exception. historyBean has to be declared before the try. Java's definite-assignment rules still allow its use afterward, because if the try fails the exception propagates. The history dialog still opens only after the busy dialog is gone.

A test should make the bean constructor throw with flagV true. It should check that destroyBusyDialog is called and that the original exception still reaches the caller. A second case should cover the normal path.